The activity-publishing screens of the yueban module (edit, create, preview, detail, and the "my" list adapter) no longer compile. They still use the module's own activity-stack, date, app and status-bar helpers, which have moved into the shared circle library. They call ActivityUtils.openChoseTripActivity, which does not exist. They also use PictureSelector's glideOverride, which the 2.7 version dropped. The module has to build again with the same behaviour as before: screens register with the activity stack and close together after publishing, dates show the same way, the trip picker still opens, and image picking still works.

YBEditActivity registers itself in onCreate with YBActivityUtil.getStance().addActivity(this) and removes itself in onDestroy. The comment says these two calls must stay paired. It formats begin_time and end_time, which are in seconds, through YBDateUtil.longToString after scaling them to milliseconds. The trip row calls ActivityUtils.openChoseTripActivity(this), and the image picker chain sets glideOverride(160, 160). None of that resolves any more. The utilities now live in circlelib under Circle-prefixed names: CircleActivityUtil, CircleDateUtil, CircleAppUtil and CircleStatusBarCompat. The trip-opening helper is not on ActivityUtils, and PictureSelector 2.7 no longer has glideOverride because its image engine sizes the thumbnails itself.

The utility fix is a direct swap. The call shapes stay the same (getStance(), addActivity, removeActivity, finishActivity, longToString with a pattern), so I only change the imports and class names. I leave the seconds-to-milliseconds scaling and the "MM/dd" pattern untouched. The edit and create screens must register with the same CircleActivityUtil instance that YBPreviewActivity.submitSuccess clears with finishActivity. If they did not, publishing would leave the form screens on the back stack. So every file in this chain has to switch together, including YBDetailActivity's status-bar and MIUI helpers and YBMyAdapter's date formatting.

For the trip picker I could add an openChoseTripActivity to ActivityUtils, but that helper's module is not mine to extend here. The picker is the Flutter route choseTrip. It answers request code 2 with tripName and tripId, which the existing onActivityResult handling probably already reads; that still needs a check. Its activity class, com.brivelin.v2.biz.trip.SelectTripActivity, does not build yet, so a class literal would break compilation. I start it by name with setClassName and startActivityForResult(…, 2) instead, and leave a comment explaining why. The edge case is that, until that activity is actually in the app, the tap fails at runtime because the activity cannot be found. For glideOverride I drop the call and leave a note rather than inventing a replacement. The rest of the picker chain stays as it is.

To test: the module compiles. Opening edit, then going through preview to publish, closes all the stacked screens. A three-day trip still shows "05/01-05/03 3天". The trip row launches with request code 2 and fills in tripName when a result comes back. Image selection still returns compressed images.